When an article is read aloud from its fragment, the speaking state switches off after the first phrase finishes, even though the engine goes on reading the rest. The play/stop control therefore shows "not speaking" mid-article. Reading aloud should count as ongoing until the final phrase of the article has been spoken. It should also work when the speech engine becomes ready only after the article has opened.

In the fragment, speak() queues every phrase from textToSpeechIndex onward with the same params map, so all utterances share one id. The progress listener's onDone calls setSpeaking(false) on every completion, which means the first finished phrase already clears the speaking state. The listener is probably attached only when initCompleted is already true, as in the activity, so a freshly created engine that becomes ready later may never get it at all. I'll put each phrase's index into myHashAlarm as KEY_PARAM_UTTERANCE_ID before each speak() call. In onDone I'll clear speaking only when the id equals String.valueOf(phrases.size() - 1). In onInit, on SUCCESS, I'll attach utteranceProgressListener if textToSpeech is non-null. I use the utterance id rather than a completion counter because the fragment never advances its resume index, so every speak() starts again at the first phrase. The id comparison also ignores stray callbacks.

The activity needs the same onInit hookup. Its onDone already counts completed phrases, so there it is enough to clear speaking once the index reaches phrases.size(). Speaking again after that should reset the index to 0. Tests should drive onInit after the view exists, then complete all four phrases. They should check that speaking is true until the last one and false afterwards, and that a second request starts over.